The WebDAV test helper only serves the existing remote library tests. A second suite is coming that covers Share, Add Library and remote composites in the inventory dialog, and the helper cannot drive it today. It always reads the first tree in the dialog, even when that tree sits on a tab that is not showing. It has no way to hold Ctrl while clicking items. Small helpers are duplicated privately in the library test. I want one shared helper that both suites can use, with results in a stable order, so that the new scenarios can be written plainly.

At present `Remote` builds a library folder on the server through a private `put`. It restarts the manager through a private `reset` that clears `LibraryManager.instance`. It exposes `field` only as a getter on the owner's class. `node` always takes the first `Tree` found in the dialog shell, and the private `notify` fills in only `item` and `button`. `RemoteLibraryTest` keeps its own private `library(name)` and `list(home)`. The new share tests will need all of these, so they belong in the shared class.

The dialog the share tests drive has a `TabFolder` with a library view and a project view, and each view probably has its own tree. Taking `get(0)` would hand back the hidden tree as soon as the project view is selected. So `node` should walk the trees and use the first one that is visible. Selecting several composites means sending a Ctrl key-down, clicking the items, then sending a key-up. For that, `notify` has to be public and has to set `keyCode`. I'll reuse the `button` argument as the key code rather than add another overload. Selection and mouse events will then carry a key code of 0 or 1. The listeners probably ignore it, but I should confirm that.

For reflection, making `field` return the `Field` itself lets callers both read and write. Letting a null owner mean `LibraryManager` lets `restart` and `restore` clear the singleton without a separate `reset`. The library lookup and the libraries.xml reader move into `Remote` so both suites can call them. Children of a remote category probably arrive in whatever order the server lists them, which is why `children` and a new alias listing return sorted lists. Assertions then stop depending on fetch order.

Some simplifications come with this. `send` will put `Depth: 0` on every request, not only PROPFIND. I need to check that the server still honours the DELETE that clears a library folder, since a collection delete normally implies infinite depth. `png` takes a single RGB int, and the colours stay the same as before (0x28A03C for previews, 0xFAC800 for the OK icon). The composite markup loses its author meta header. I'll check that no current assertion reads the author. `library` builds its three items from one table, but the folders, handles, aliases and image reference stay as they are.

`click` and `press(window, text)` will lose their early return and their "no item" or "no button" error. A misspelt alias will then pass silently, so each test has to assert the outcome of a click rather than rely on the helper to fail. In `whileOpen`, a dialog that never appears will be recorded as the failure and thrown through the same path as a failed check. The resulting error is unchanged.

Several things should be pinned down by tests. The startup test should still see the Team library available with two categories and `up` written to libraries.xml. A wrong password or a dead port should still leave the library unavailable and mark it `down`. The share suite needs `node` to find the project tree once the second tab is selected, and a Ctrl-click sequence that selects every alias given. It also needs `whileOpen` to report a missing `ShareWizardDialog` as an assertion error.